The custom recharge dialog still reports its analytics through the older `BiTraceSender.send` entry point. It also uses descriptive event constants: banner show, banner click, dialog show, custom amount show, custom amount pay, and pay click. Most of the kuqun code now reports through `sendBiEvent`, keyed by the numeric event IDs in `KuqunStatEvents`.

This dialog should report the same moments with the same content and source fields, but through the unified path and numeric IDs. Then its data lands with everything else, and the old descriptive constants can be retired.

The dialog emits six kinds of events. When the banner is visible it sends a banner-show event, labelled "首充" for activity type 1 and "大额" for type 2. `show()` sends a dialog-show event after `super.show()`. Choosing the custom-amount option hides the banner and sends a custom-amount-show event. When the banner path produces a pay source, it sends a banner-click event with the same two labels and returns "二次充值面板广告位". `onRechargeRecorded` sends a custom-amount-pay event only when `isCustomAmount` is set, then always sends a pay-click event. Both pay events carry `selectedRmb` as content and `paySource` as source. Every one of these calls goes through `BiTraceSender.send` with a descriptive constant. Elsewhere in the codebase callers are being moved onto `sendBiEvent` with `statEventNNNNN` constants, and the guess-song helper is being switched from `send` to `sendBiEvent` in the same way. So this dialog is probably one of the last holdouts.

I keep the structure exactly as it is and change only the sender method and the constant on each call. Banner show becomes `statEvent16887` and banner click becomes `statEvent16888`. Dialog show becomes `statEvent16911`, custom amount show becomes `statEvent16896`, custom amount pay becomes `statEvent16897`, and pay click becomes `statEvent16910`. I could have added aliases in `KuqunStatEvents` so the old names keep compiling. But the other call sites are converging on the numeric names, and some old names collapse onto one ID: both add-song results and the VIP song request all become `statEvent14805`. Keeping aliases would only preserve a naming layer that is going away.

The behaviour around the calls stays put. Activity types other than 1 or 2 still send nothing and fall through. A custom-amount payment still produces two events, custom first and then the general pay event. The return value of the banner-click branch is unchanged. I still need to confirm that `sendBiEvent` accepts both a bare constant and an `IndexedEvent`, since `show()` and the custom-amount path pass the constant directly. I also need to confirm that `KuqunStatEvents` defines each of the six numeric IDs before the old constants are dropped. Any remaining users of `BANNER_SHOW`, `PAY_CLICK` and the others elsewhere need a look too.

A test should stub `BiTraceSender` and capture what is sent. It should check that:
- a type-1 and a type-2 banner produce the banner-show ID on display and the banner-click ID on click, each with the right label;
- `show()` emits the dialog-show ID once;
- a custom-amount recharge emits the custom-pay ID and then the pay-click ID, both with the `selectedRmb` string and the pay source;
- a non-custom recharge emits only the pay-click ID;
- nothing goes through the old `send` method.